When the all-courses screen opens for a particular major and position, the live-course list ignores them and shows unfiltered classes. For example, opening it with major "1" and position "14" should show the live classes for that area, with "钢琴" in the area label. On a fresh launch the first live-course fragment also gets a tag that the tab switching code never looks up, so a duplicate fragment can be created. The live tab should reflect the major and position the caller passed in, because otherwise the catalogue a user is sent to is not the one they asked for.

In onCreate, the block that either restores the fragments after a restart or adds the first AllLiveCourseFragment runs right after the fragment manager is obtained. That is before the intent is read further down. At that point initialIndex is still -1 and major and position are still null. The first live fragment is therefore built with no filter and tagged "-1". Later the radio listener's case 0 looks it up by tag "0", misses it, and makes another instance.

The fix I want is to run that whole block after the intent values are read and logged, and before the crossed setCheck call that applies initialIndex. In the fresh-launch branch I also want currentIndex set to 0 instead of initialIndex. The fragment being added is always the live one, and the listener keys the live tab by "0". Tying its tag to initialIndex would break that lookup whenever initialIndex is anything but 0. The initial tab is chosen afterwards by the setCheck mapping anyway. A smaller option would be to pass the intent extras into newInstance while leaving the block where it is. That would not work, because the extras have not been read yet at that point.

The restart branch moves as it is. It reads "index" from the saved state, finds the restored fragment by tag, and checks tab 1 if needed. One thing that needs a look is that courseOptions.setCheck(1) now runs after setTexts and after the listener is registered, not before. Whether that call notifies the listener decides if a restart triggers a fragment switch. The listener comment should also be brought up to date. The "-1" tag explanation no longer applies. Whether the first add is committed by the time onCreate's setCheck reaches case 0 is still worth checking separately.

A test should start this activity with major "1" and position "14" and no sign-in. After letting it settle, it should read the text_quyu view on the shown page and expect "钢琴". That ties the visible live list to the intent extras, which is the behaviour that was broken.